On the checkout tender screen, the currency field shows "₹0.00", but keys typed after it do not fill the amount from the right the way a cash-register keypad does. Typing 2, 00, 00 should read ₹200.00, and deleting a key should shift the amount back. The field's text and currencyValue() should always agree, so the amount given and the change are recorded correctly for the sale.

Right now CurrencyTextWatcher.afterTextChanged hands the whole text to CurrencyTextFormatter.lowestDenominationValue and stores the result, but it never rewrites the text. The value is parsed from whatever decimal the text holds, so "₹1,234.5" reads as 1234.5 and "2.5.75" reads as 2.575. A digit appended to "₹0.00" just becomes part of a longer decimal string and does not shift into the lowest denomination. I'll make the watcher read only the digits as a count of lowest units, store that, and replace the editable with editText.formatCurrency(value). This way the text and the value come from the same number. I'm not patching the parser further, because parsing decimals is exactly what breaks shift-in entry.

There are two guards. First, the replace happens only when the text differs, because replace fires the watcher again, and the second pass must find nothing to change. Second, an empty digit string leaves the text alone so a cleared field stays clear. Reading only digits changes what setText means: "₹1,234.5" would now be 12345 units, so the test has to use "₹1,234.50". The tests should pin several cases. Appending "10000" to "₹0.00" gives "₹100.00" and 100.0, and deleting the last key gives "₹10.00". With three round-off digits, "2575" shows "₹2.575". The fallback to 2 digits for a setting of 4 still formats "12345" as "₹123.45". The checkout job test should cover the keypad end to end.